The order comment screen doesn't build now that the project is moving off the old Android support libraries to AndroidX. It still imports RecyclerView from the support package. Its photo-grid adapter is seeded with a single null, and that seed no longer type-checks. The screen needs to compile again without any change to how the photo grid behaves.

OrderCommentActivity imports RecyclerView from android.support.v7.widget. That package is going away with the AndroidX migration, so I switch the import to androidx.recyclerview.widget. The other problem is the per-goods photo adapter. It is an anonymous _BaseRecyclerAdapter<String> built from mutableListOf(null), where the null stands for the "add photo" slot. With the updated adapter library, a bare mutableListOf(null) probably infers as a list of Nothing?, which no longer matches what the constructor expects. Stating the element type as String? makes it a nullable-string list and keeps the null sentinel.

I keep the null sentinel rather than redesigning the add slot. Other screens, such as the after-sale request and store-info photo grids, rely on the same convention and get the same explicit type. Behaviour should stay identical: one null add tile, with the captured index recording which goods a photo belongs to. A quick check should confirm the activity compiles and the add tile still appears and records the right goods.